The view binding for the load-more footer, and the other binding classes, look up their child views through `R.id_2` rather than the standard `R.id` class. The binding code should resolve these view ids through `R.id` so that binding works consistently across the project.

Right now `LoadmoreDefaultFooterBinding.bind` sets `id` from `R.id_2.loadmore_default_footer_progressbar` and `R.id_2.loadmore_default_footer_tv`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on null. I'm not sure what `R.id_2` is meant to be. The ids belong under `R.id`, where the layouts' view ids normally live, and probably where the rest of the code expects them. If the two classes disagree, ids can fail to resolve, or lookups can come back null and end in the missing-view exception.

The fix is to change only the qualifier from `R.id_2` to `R.id` and keep the lookup order, casts and break logic exactly as they are. The same swap applies to the many other binding classes, such as `CenterToastBinding`, `DialogMarketBinding` and `ItemQaBinding`. I still need to check whether anything else references `id_2`. A test should inflate the footer layout, call `bind`, and confirm that both the progress bar and the text view come back non-null.